The broadcast receivers nested inside Audio541658 (ringtone, audio cache, audio service, and playlist manager) name their Intent parameter with the single letter `i`. That makes the handlers harder to read and invites confusion with a loop counter. The audio service receiver also reads the player-type extra on state changes and throws the value away, which is dead code that suggests a dependency that does not exist. Please clean these handlers up so they read clearly and contain no discarded calls. Broadcast handling must behave exactly as it does now.

Each inner receiver in Audio541658 overrides onReceive(Context, Intent) with the intent called `i`. SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver all pull the action from it, and the latter two then read extras through `i`. AudioCacheServiceReceiver has an empty body but uses the same naming. In AudioServiceReceiver's STATE_CHANGED branch there is also a bare `i.getIntExtra("com.miritix.petertosh.extra.PLAYER_TYPE", 0)`. Its result is never assigned or used, so it does nothing except imply that player type matters to this handler.

The problem is purely one of readability. A one-letter name for the intent is unusual, and in a long method like AudioServiceReceiver.onReceive it is easy to lose track of what `i` refers to. The standard name is `intent`, and using it in all four receivers makes them consistent with one another and with the Android signature. Deleting the discarded getIntExtra call removes a line that misleads readers.

The alternative would be to actually use the player type, but nothing in the switch on PlaybackState depends on it. Inventing behaviour goes beyond a cleanup. Reading an int extra has no side effects on the Intent, so dropping the call cannot change any observable behaviour.

Renaming a parameter is local to each method. I need to make sure every reference to `i` inside each body is updated: the getAction calls; the getStringExtra reads for STATE, NOW_PLAYING_TEXT, ERROR_MESSAGE and the PlaylistManager STATUS extra; and the getIntExtra for SEEK_POSITION. I also need to check that no local variable named `intent` already exists in those bodies, because that would clash with the new name. The PLAYLIST_LOADED branch of PlaylistManagerReceiver is long, and I should scan it for any remaining `i.` use. The compiler will catch a missed one anyway, since `i` will no longer resolve, unless some field or local named `i` is in scope. That case is worth a quick look.

The odd statement in SetRingtoneReceiver, an equals call whose result is discarded, is a separate oddity. I leave its logic alone apart from the rename, to keep this a pure rename. The behaviour around the documented valueOf calls also stays as it is: a bad state or status name still throws, just as the existing comments describe.

For testing, the existing behaviour should be pinned down. A STATE_CHANGED broadcast with a valid state name still drives the same switch. POSITION_CHANGED still sets the seek bar progress and the current time. An empty NOW_PLAYING_TEXT still leads to the same title handling. An ERROR broadcast still sets the title when a message is present. A PlaylistManager ERROR with a status still follows its branch. A simple build plus the existing receiver tests, if any, should confirm that nothing shifted.